When the activity holding the emoji panel is recreated (for example on rotation or a configuration change), the emoji pages are rebuilt by the system. Those pages then lose their page number, their type and their click handling, so tapping an emoji no longer inserts it into the input box. Emoji input should keep working after recreation.

Today EmojiPageFragment keeps its page, type and OnEmojiClickListener only in final fields that are set through a constructor taking arguments. When the activity is recreated, the FragmentManager restores the fragment with a no-argument constructor. That constructor does not exist, and even if it did, the fields would be empty. The restored pages can't work out which slice of DisplayRules to show, and they have nothing to send clicks to. I'll keep page and type in the arguments Bundle, which survives recreation, and add an empty public constructor. For the listener I'll fall back to getParentFragment() in onCreateView, since the pages live inside KJEmojiFragment. That is probably a better choice than trying to serialize a callback.

The regression test builds a Host, adds KJEmojiFragment, and toggles the panel before and after controller.recreate(). It then clicks the second cell of the first GridView in vp_emoji and expects "[撇嘴]" in et_emoji_input. That checks both that the restored page has the right data and that the click reaches the input through the restored listener.